Closing the mini app sheet from this chained callback (the path that shuts the open state and then finishes the close) currently goes through file-handling helpers that have nothing to do with the sheet. This close should behave exactly like the sheet's own dismiss path: the open state is cleared first, then the close animation runs and the completion callback fires once it finishes. Keeping two separate close routines risks them drifting apart, for example one animating and the other not, or the callback firing at a different time.

In the kind 1 branch of ChainedActionCallback.invoke, the code sets openState to false through FileUtils.setOpenState. It then calls FileUtils.launchOnce with the application scope, the output state held in labelOrState, onDone, and the two H0 states kept in extraA and extraB. The constructor comment also says j becomes onDone and is handed to launchOnce rather than called directly. The sheet's dismiss action, however, finishes its close through MiniAppUiUtils.requestClose, which takes a coroutine scope, the closing state, the onClose callback, a drag offset and the sheet height. That is the routine this branch should share, so it stops depending on FileUtils.

I will clear the state with MiniAppUiUtils.updateBooleanState and then call requestClose. I keep the existing order on purpose. The comment promises that openState is closed before the close routine starts, so it stays closed even if that routine fails, and that promise should still hold afterwards. requestClose expects a CoroutineScope, not the ApplicationScope stored in dependency, so I adapt it with W6.z_2.of. That name is unclear to me, and I need to confirm it really yields a scope tied to the application's lifetime, not some shorter one. The fields are plain Objects, so casting to runtime.MutableState compiles. But the constructor still declares androidx MutableState parameters, so I have to check that the objects passed in are actually runtime.MutableState, or the cast will fail when the callback runs. I also need to check that H0.e0_2 and H0.f0_2 fit the drag-offset and sheet-height parameters. The comments that mention launchOnce change to requestClose, and the kind 0 toast branch stays as it is.

Once this is done, FileUtils.setOpenState and launchOnce may have no callers left, so I should search the project before deciding whether to remove them. A test for kind 1 should check three things: openState is false right after invoke, the closing state is driven through requestClose, and onDone runs only after the close finishes, not straight away. A separate test should confirm that kind 0 still starts ShowToastJob.